In ThemeChooser, the loop that recolours markers casts each marker to Marker and stores it in a second local variable. The marker is already a Marker, so the cast and the extra variable are clutter. The loop should act on the marker directly, with the same behaviour, so the theme code is easier to read.

The loop over the MarkerEntry list gets each entry's Marker, checks it with instanceof Marker, and then casts it into a new local, fMarker. Through fMarker it sets the paint mode to PaintMode.FILL_PAINT. It swaps in the foreGround colour where a background is set and the backGround colour where a foreground is set. Because marker is declared as Marker, the cast does nothing. I keep the paint mode and both colour checks exactly as they are. I only call them on marker itself, so the colours set stay the same.

The instanceof test is also useless as a type check. Since marker is declared as Marker, it only filters out null. I leave it in place, because removing it would change what happens for a null marker. The abortLoops break stays as it is. No other file changes alongside this one. A test should check that after the theme is applied, a marker's paint mode is FILL_PAINT and its non-null colours are swapped as before.